Data-request and data-source classes are full of redundant explicit casts on values whose types are already known from generics. Examples are casting the result of a typed Retrofit call's execute(), of wrap(), or of super.remote(). The casts add noise, hide the real typing and should go, with behavior unchanged.

In fetchVideoDays, the result of cloudApi.hasVideoDays(deviceSerial, channelNo).execute() is cast to HasVideoDaysResp before it is assigned. If hasVideoDays returns a call typed with HasVideoDaysResp, execute() already yields that type, so the cast is dead weight. The same pattern shows up elsewhere: casts on wrap(...) and super.remote() in BaseDataRequest subclasses typed as BaseDataRequest<Integer, …> or <UserList, …>, casts on transmit(...).execute(), and a cast on DeviceManager.getDevice(...).local(). I drop each cast without touching the logic around it.

I need to confirm that every API method involved really declares the concrete generic return type, such as hasVideoDays, transmit, isapi and local(). Any method that returns a raw or Object-typed call would stop compiling once its cast is gone. If that happens, the fix is to tighten that declaration, not to keep the cast. A successful compile is the main check. Runtime behavior should not change, since the casts only ever matched the declared types.